The check-in window's static launcher is called `start2`, which is unclear and fits poorly with the usual `start(Activity, int)` convention. Callers should open the check-in window through a plain `start` method, and the comments that mention the launcher should use the new name.

CheckInWindowActivity exposes a static `start2(Activity, int reqCode)` launcher. It drops a request while `sActive` is true. That flag is set in onCreate before observation begins and cleared in onDestroy after the countdown timer is cancelled. Nothing else in the shown code hints at why the launcher has the "2" suffix. The renamed method keeps the same signature and guard behaviour, so the only change needed is the name. The two comments that mention the launcher also need updating, so they don't point at a method that no longer exists.

Other call sites of `start2` probably exist in other classes, and each one needs renaming, or the build breaks. I still need to search the project for them, including any reflective or string-based references. I also need to check that no existing `start` overload in this class would clash with the new name. A test should confirm that a second `start` call made while an instance is alive is still ignored, and that a call made after onDestroy opens the window again.